The splash screen's finish callback runs during composition, so it can fire again on every recomposition while the app-info or UI state stays the same. The finish handling should fire only when one of those states actually changes. Callers should not have to guard against duplicate calls.

Today SplashScreen collects appInfoState and uiState and branches on them directly in the composable body. An Error in appInfoState calls onSplashFinished at once. A Success also calls it once uiState reaches Finished. Because this runs during composition, any recomposition while either state holds, such as one driven by the infinite transition animation further down, can call the callback again. The existing comment says callers must tolerate that. The fix is to move the branching into a LaunchedEffect keyed on both appInfoState and uiState. The effect then reruns only when one of the keys changes, not on every recomposition.

I keep both values as keys because the Success path depends on uiState too. Keying on appInfoState alone would miss the later switch to Finished. The comment needs to describe the new behaviour. A test should confirm that onSplashFinished is called once per state change. It should also check that nothing fires on recompositions while the state holds, and that Success fires only when uiState is Finished.